The curse-tracking data helpers are loose top-level functions that take a CurseSetting as an argument, such as initCurseSetting, getLastMenstrualEnd and toFirstTotalRecord. This makes call sites in the notify and setup view models awkward to read. The helpers should read as operations on the setting itself, and every caller should move over consistently so the curse feature keeps behaving as it does now.

Today CurseNotifyViewModel reads the stored config and parses it with fromJson into a CurseSetting. If that parse yields nothing, it calls onLoaded with initCurseSetting(CurseSetting()). The intent, stated in the comment, is that an unparsable value falls back to defaults instead of reporting an error. The helper in the curse data package is being reshaped into an extension, probably called as CurseSetting().default(), so I switch the import from initCurseSetting to default and rewrite the fallback. I also update the comment so it names the new call. The success path, the logging and the error branch stay as they are.

The same rename touches CurseSetViewModel, which uses the same fallback and also calls getLastMenstrualEnd, toFirstTotalRecord and MiioApiHelper.uploadCurse. Those move to their new forms in step, or the build breaks. The name default is generic, so I need to check that it does not clash with another import. A test should pin down that a null parse still gives the same default values as before.